Some matches that the upstream feed marks as cancelled still show up as Started or Not started, because the feed sometimes spells the flag "cancelled" and only "canceled" is honoured. Separately, reading a match's weather can throw when the weather field is a JSON array rather than an object, number or null. Both spellings should give Cancelled, and unexpected weather shapes should yield no weather instead of crashing.

The status `when` in FishnetMatch checks `postponed == true` and then only `canceled == true` before falling into the time and "ft" period logic. A match whose payload carries the British "cancelled" spelling skips that branch and is reported as Started or Not started depending on its time. I'll accept either flag in the same branch with `canceled == true || cancelled == true`, keeping code 70 and the "Cancelled" label and leaving the order intact, so a winner or "ft" period still wins and Postponed is still checked first. I still need to confirm that a `cancelled` property is declared and mapped from the JSON. Making the spelling a serializer alias would be an option, but an explicit second field keeps the intent visible next to the existing comment.

In both weather helpers the fallback branch calls `weather?.jsonPrimitive`, and that accessor throws for a JsonArray, so any array-shaped weather crashes the call. Testing `weather is JsonPrimitive && weather.intOrNull != null` makes non-primitive values fall through to the `else` null case. JsonNull is still a JsonPrimitive with a null `intOrNull`, and quoted numbers like "3" still parse. Tests should cover both spellings, the combination with a winner present, an array weather, JsonNull, a quoted number and an object.